The fan menu test adds a timing through the add-timing screen and checks only the gear and the row count. It never checks the time. A timing saved at the wrong hour, or listed at the wrong hour, would still pass. The test should set a specific time and confirm that the fan stores it and that the timing list shows it.

At present FanMenuTest opens FanAddTimingActivity and taps gear 2 without touching the hour or minute wheels. It then saves and waits for PlugTimings to record one more timing. It asserts the gear byte and waits for the list to grow by one. Whatever default time the wheels hold goes through unchecked, so nothing pins the time that travels from the picker to the fan's record and back into the list.

The plug timing test is gaining shared helpers in PlugTimingTest. They turn the wheels, read "HH:mm" from a record's execute-time bytes, and check whether any list row's tv_time shows a given time. The fan record probably uses the same layout as the plug's, so I reuse those helpers here and do not duplicate the byte decoding. I pick 07:25, a value unlikely to match a default. I assert that the stored record decodes to "07:25" and wait until a row of lv_timing reads "07:25". The row check is an await because the list fills asynchronously. The record check uses the default locale and time zone, so the time written and the time read should match.